The shared helper object in the com.bumptech.glide package has an opaque name, d_2, which gives readers no clue what it holds, even though many binders and listeners call it. Callers should refer to it under a descriptive name so the code reads clearly and is easier to maintain.

In this binder, when the saved scroll position lies inside the list and is greater than 0, I scroll to it and pass d_2.pageType(skuList.size, scrollPosition) to AppUtils.updateIndicatorStyles. The name d_2 says nothing. The same object also holds the application reference (g_3), the cached recently-bought data (e), and trackProductImageScroll, and other files call it as well. It behaves like shared app-wide state, so I am renaming it SharedAppState. Its members get descriptive names where they appear, such as application and cachedRecentlyBought. The sibling helper c_2 becomes ListingProductHelper.

This is a pure rename. The guard condition, the arguments and the pageType behaviour all stay the same. The hard part is being complete. Every import, every fully qualified reference and the extension function declared on the type (J) have to move together, or compilation fails. After the rename I will search for any leftover d_2 references. No new behaviour needs testing. The indicator-restore path and the existing tests should simply compile and pass unchanged.